Calendar requests currently put text values straight into the XML body without escaping. This applies to display names, UIDs and custom report filter names. A value containing a character like "&", such as "Team & Co" or a UID "t&1", produces malformed XML that servers reject or misread. Such values should be escaped so that calendar creation, property storage and UID queries work for any text.

The element-writing helper near the end of the class appends the raw value between the opening and closing tags. Every caller that passes user data therefore emits it unescaped, including the display name, the description and the UID used in report filters. The custom filter loop has the same problem: it builds the prop-filter name attribute by concatenating the filter name inside quotes. A private escapeXml already exists that handles the five XML special characters. I'll reuse it rather than fix each caller, applying it once inside the element helper and once around the filter name in the attribute. Doing it in the shared helper covers all the simple-element callers together. I'm also making escapeXml static, since it uses no instance state.

I still need to check whether any caller already escapes before passing a value in, because that would now be escaped twice. I also need to check whether any caller deliberately passes markup through that helper. Filter values go through other paths, and those may need a look too.

The test should create a calendar named "Team & Co" and confirm that PROPFIND returns "Team &amp; Co". It should also store a todo with UID "t&1" and then find it through a UID filter query.